The second int that SendRequest carries is called `priority3`, but it does not hold a priority. It identifies the sender of the request. The misleading name makes the class hard to understand and invites misuse by callers. The field should get a name that says what it actually holds.

SendRequest extends ApiCall. It writes `receiverId`, then the second int field, then the action, target package and target class strings in `writeExtra`, and reads them back in the same order in `readExtra`. That second int is named `priority3`, which suggests a priority value. Paired with `receiverId`, it clearly holds the sender's id. I am renaming it to `senderId` in the declaration and in both parcel methods. I am not reordering or retyping anything, so the wire format stays the same and anything already parcelled by the other side still reads correctly.

The field is public, so other code that sets or reads `priority3` probably exists and has to change with it. I still need to search the project for those uses. A round-trip test should write a SendRequest to a Parcel and read it back. It should check that `senderId` keeps its value and stays in the slot between `receiverId` and `action`.